The constructors of the data-binding classes, such as VideoTabBinding, use misleading parameter names. The DataBindingComponent is called `root`, the actual root View is called `parent`, and the mapped views array is called `includes` or `vId`. This makes the constructors hard to read and easy to misuse. Rename the parameters consistently across these binding classes so each name matches what it holds. Behaviour must not change.

In VideoTabBinding, the public constructor takes a DataBindingComponent named `root` and a View named `parent`. It passes both to mapBindings with a count of 4 and forwards the resulting array, named `includes`, to the private constructor. That constructor casts elements 0 to 3 to ConstraintLayout, TabLayout, ImageButton and ViewPager2. It hands them to the TabPagerBinding2 super constructor and calls setRootTag on `parent`. The names are wrong. `parent` is really the root view, and `includes` holds every mapped view, not only included layouts. Some sibling classes use `vId` for the same array, so the names are also inconsistent.

I'll rename the parameters to `bindingComponent`, `root` and `bindings`. Some siblings already use `root` for the view, and `bindings` describes the array. This is purely a rename. The order of mapBindings arguments, the indices, the casts, the dirtyFlags = -1 setup, the tag clearing and invalidateAll all stay the same. I'll apply the same rename to WebViewBinding, RecyclerLayoutBinding, SearchHashTagBinding and the other binding classes. In those whose view parameter is already `root`, only the array name changes, but their component name still differs (`component`). Because parameter names are not part of the signature, callers are unaffected. Existing binding inflation tests should pass unchanged, and no new test is needed beyond a compile check.